The ISK tax warning binding inflates a primary-action list item, but callers cannot get at its button as a Button. They only have a generic View field and must cast it themselves. Callers need a typed way to reach the primary button so they can set its text and click handling cleanly.

IskTaxWarningBinding inflates R.layout.list_item_primary_action without attaching it to the parent, because a RecyclerView attaches it. It keeps the button in a field named `button`. That field is probably typed as a plain View, so every caller that wants Button behaviour has to cast at the call site. I'd rather put one cast in the binding behind an accessor documented as the type 1 primary action button. Retyping the field itself could break other code that reads it as a View, and that still needs checking. The accessor is the smaller step.

The cast only holds if the layout's button view really is a Button or a subclass. I need to check that for list_item_primary_action, or a ClassCastException appears at runtime. I also need to add the android.widget.Button import. Call sites that cast by hand can then switch over. A test should inflate the binding and assert that the primary button getter returns a non-null Button that is the same instance as `button`.